The account settings screen gathers its UI state through a helper whose lifetime isn't clearly tied to the fragment's view. When the view is destroyed and recreated, for example on back navigation, collection could outlive the old view or run twice. Collection should follow the view's lifecycle only.

In `onCreateView` the fragment builds a `ComposeView` and, inside its `apply` block, calls `repeatOnLifecycleState(Lifecycle.State.CREATED)` to collect `accountSettingsViewModel.uiState`. Each emission calls `setContent`, rendering `BallyTheme` with the menu or an empty tree. I can't tell from this call site which lifecycle owner `repeatOnLifecycleState` uses or which scope it launches in. That is the problem: if it is bound to the fragment rather than its view, a collector can keep calling `setContent` on a detached `ComposeView`, or a second one can start when the view is recreated. I still need to check its definition before deciding whether it can go.

Rather than trust or rework that helper, I will use the standard AndroidX pattern directly: launch in `viewLifecycleOwner.lifecycleScope` and call `viewLifecycleOwner.repeatOnLifecycle` with the same `Lifecycle.State.CREATED`. The collect body and its `setContent` stay the same. That means importing `lifecycleScope`, `repeatOnLifecycle` and `launch`. One thing to confirm is that `viewLifecycleOwner` is available while `onCreateView` is running, since it is read there. A test should destroy and recreate the view and check that only one collector is active. It should also check that no `setContent` call happens after the view is destroyed.